The NMEA parser loses or corrupts GSA data: a fix should carry the VDOP from the GSA sentence, and its geoid height should not be filled from GSA, which has no geoid field. The parser's history of past fixes also seems to grow with every sentence; it should keep only the last ten, so long sessions stay bounded.

In the existing parser test, a fix built from the GGA and GSA samples has checks for latitude, sentence, pdop, hdop and speed, but none for vdop or hgeoid. I suspect the GSA handling probably puts a field into the wrong slot, so vdop never gets 1.2 and hgeoid picks up a GSA value. I want to fix that mapping in NmeaParser so vdop comes from GSA and hgeoid stays 0.0 unless a sentence with a geoid field supplies it. The test should pin vdop at 1.2 and hgeoid at exactly 0, with a comment noting that GSA has no geoid field.

The private states list in NmeaParser probably gains an entry per completed fix and is never trimmed. I will cap it at ten and drop the oldest entries first. To test this, I feed twelve GGA plus GST pairs and read states by reflection, then expect exactly ten. I use reflection so I don't widen the parser's API only for a test. Twelve rounds make sure the cap is actually reached and pruning happens, rather than the list just ending up short.